TableRecycleListAdapter keeps the column titles twice: once in a private nullable field and once in the list its holders share. The nullable copy is only written and never read. It should go, so the shared holder list is the adapter's one source for titles.

Right now setDataWithTitles assigns the incoming list to a private `titles` field, clears `holderTitles`, copies the titles into it, and then calls super.setData. From what I see in this class, holders are handed `holderTitles`, and clearing and refilling that list in place is what lets holders created earlier see new titles. The `titles` field takes part in none of that and only adds a second state that could drift. Dropping the field and its assignment leaves the holder behaviour unchanged. Before removing it I still need to search the rest of the file and any subclasses to confirm nothing reads `titles`.

A null titles argument still just clears `holderTitles`. The order also stays the same: the list is filled before super.setData, so holders created by that update get the titles. A test should check two things after a second setDataWithTitles call. First, a holder bound earlier shows the new titles. Second, passing null leaves the holders with no titles.